Signed-in users with an active health plan coverage never see content cards targeted at health plan members. After sign-in, the session always marks the primary account as a non-member. Members should be recognized from their coverages so that member-targeted dashboard cards appear for them.

LoadUserMetadataUseCase builds the session's primary account from the user metadata response. It hardcodes isHealthPlanMember to false, with a comment that the metadata does not carry this and the coverages do. So any card targeted at plan members is always filtered out. The simplest fix is to inject InsuranceService and ask it whether the user has an active health plan. I would not derive this from the metadata payload, since it has no such field. The coverage lookup runs inside the use case's Completable, so it executes on the caller's io thread. The class comment should say that.

Adding a constructor parameter breaks every manual construction of the use case. The test helper that signs in must now build an InsuranceService, passing a CoverageStore, an insurance API from InsuranceServiceModule and a SchedulerProvider. The content cards test should pin down the result for the test user with active coverage. That user sees the plan-benefits card alongside the untargeted cards and the zip-code card, and still not the teens card.